The suggestion screen's initView wraps every use of mBinding in a redundant cast to ActivitySuggestionBinding, once for the top bar's right-click listener and once for reading the feedback text. That is noise and hides that the field is already typed. Remove the casts without changing behavior.

The activity extends BaseActivity parameterized with ActivitySuggestionBinding. In initView, the code currently casts mBinding to ActivitySuggestionBinding before reaching topBar, and again inside the click handler before reading etFeedback. Since the base class is generic over the binding type, mBinding is probably already declared as that type, which makes the casts redundant. I still need to check BaseActivity's field declaration. If it is typed as the generic parameter, both casts can go and the compiler will still resolve topBar and etFeedback.

This is a purely syntactic cleanup. The listener, the text read, and the early return when StringUtils.isEmpty reports empty input all behave as before. Nothing else in the file needs to change for this. If other activities use the same cast pattern they could be tidied the same way, but that is separate work. A compile check is enough here, plus a manual tap confirming that empty feedback still returns silently.